The terminal tests read fields out of the JSON requests the terminal sends with their own private helper. That helper turns a JSON element into text and strips the quotes, which is not how the library itself reads fields. Escaped characters, non-string values or a literal quote inside a value could make the tests disagree with the real code. I want the tests to read request fields the same way the library does. The void test should also say plainly that the request carries no amount at all, rather than implying it through a null value.

Right now each test captures the request the terminal sends as a JsonObject. It reads fields through a private extension, JsonObject.field, which calls toString on the element and trims the double quotes from both ends. For the simple values the tests use this gives the expected text. But it reads the serialized form of the element, not its content. An escaped character would come back escaped. A value with a trailing quote of its own would lose it. A JSON null would come back as the four-letter text "null", not a Kotlin null. So the tests have their own idea of what a field contains, and it is a different idea from the library's.

The library's internal package has a string extension on JsonObject, which is probably what the message code uses to pull text out of requests and responses. I'll confirm that it returns the string content for primitives and null for a missing key. If so, the right fix is to import com.nordevel.ecr.internal.string and delete the local helper. The tests then read the same way the production code does. I'd rather not improve the local helper, for example by reading jsonPrimitive.content. That would still leave two implementations that can drift apart, and the internal one is the one that matters.

Most call sites switch over mechanically. That covers the sale test's messageType, amount, terminalSerial and requestId checks, and the refund test's field list. It also covers the inquiry test's stan and date, and the receipt test's messageType. The expected values stay the same: "SALE", "000000001250", "SN1", the padded stans and the dates. The padding and formatting claims are about what the terminal sends, not about how the test reads it.

The void test needs more thought. It currently maps "amount" alongside the other keys and expects null in that slot. With the old helper, that passes when the key is absent. It fails when the key is present as JSON null, because the helper returns "null" as text. With string, a missing key and an explicit JSON null might both come back as null, depending on how it is written. Then the assertion would no longer tell the two apart. What I actually want to pin down is that a void does not send an amount field at all. So I'll drop "amount" from the mapped list and assert separately that "amount" is not among the keys of sent, using assertFalse. I need to check that assertFalse is already imported from the JUnit assertions alongside assertTrue, and add it if not.

Nothing outside this test class should need to change. The helper I'm removing is private to it, and the internal extension already exists, so the import is the only structural addition. Because the test sits in com.nordevel.ecr and imports from com.nordevel.ecr.internal, I should check the extension's visibility. If it is marked internal it is still reachable from tests in the same module, but not if it is private to its file.

The tests should keep pinning down the same things. The sale request carries its message type, the amount padded to twelve digits, and the terminal serial, and its requestId matches the one on the result. The refund and inquiry requests carry the padded stan and the original transaction date. The receipt request uses the RECEIPT message type. The void request carries its stan and original terminal id and has no amount key. The new absence check pins down the same thing as the old null slot, since the old helper gave null only for a missing key, but says it plainly.